Several Dagger component classes, including the mass payments summary component, make their null checks and scoping calls through single-letter methods: Preconditions.a, Preconditions.c and DoubleCheck.c. What these calls do is unclear from the names, and they probably do not match the methods the Dagger runtime actually offers. That risks build or link failures and makes the wiring hard to review.

These calls should use the runtime's descriptive API. Behaviour must not change: null checks on factory arguments, null checks on values taken from the parent component, and which providers are cached must all stay exactly as they are.

Today every component class in this family relies on three opaque calls. Preconditions.a runs on each argument passed into the factory's create method: paymentMethodType, payments, summaryMessage, currencyField and backStackActivityComponent. Preconditions.c wraps every value pulled from a provision method on backStackActivityComponent, such as applicationContext, rxSettingStore, layoutPusher and jobPickerClickListener. DoubleCheck.c wraps the SwitchingProvider for ids 0 and 1, so the summary presenter and the dropdown presenter are each built once. Ids 2 and 3 are left bare, so every get() on the update requester provider builds a new requester.

The trouble is the names, not the logic. As far as I know, the Dagger runtime calls these checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. If so, the single-letter calls probably resolve to nothing real, and the build depends on something I would rather not rely on. Even if they do resolve, a reader can't tell a plain argument check from a component-provision check, or a caching provider from a lazy one. That matters here because the comments in this file already warn about subtle scoping, such as separate SessionManager and SelectionManager instances per call path.

The fix is a one-to-one rename with no change to arguments or structure. Every a call inside create becomes checkNotNull. Every c call on a backStackActivityComponent result becomes checkNotNullFromComponent, including the ones reached through massPaymentsSummaryComponentImpl inside SwitchingProvider.get. The two DoubleCheck.c calls become DoubleCheck.provider. I pick provider rather than lazy because the fields are Providers and the callers call get() on them. I thought about adding a small local helper that keeps the short names and forwards to the runtime. That would leave every call site just as cryptic and add a class no one should need, so I'm calling the runtime methods directly.

The edge cases are all about keeping the exact split intact. A call to checkNotNull in one of the provision-method spots would still throw on null, but with a less helpful message. Swapping DoubleCheck.provider for lazy, or wrapping ids 2 or 3, would quietly change how many presenters or requesters get made. I also leave the order of calls in createJobsiteDropDownDependenciesHolder alone. It still fetches jobsiteDropDownPresenterProvider.get() right away and passes jobPickerClickListenerProvider itself, so the listener is only resolved later.

The same pattern appears in the time card edit time, atom list and search list components, and in more component classes besides. All of them need the same mapping, applied the same way, so the whole set builds against one runtime API. Two of those files call their parent component by different field names, activityComponent or backStackComponent, so I have to match on the call pattern, not the field name. I'll also search the project for any other use of Preconditions or DoubleCheck with single-letter names so none are missed.

Tests should pin down behaviour, not spelling. Passing null for any create argument should throw a NullPointerException. A parent component whose provision method returns null should fail at the point of use. Two get() calls on summaryPresenterProvider should return the same instance, and the same holds for jobsiteDropDownPresenterProvider, while jobsiteUpdateRequesterProvider should return a different instance each time. Beyond that, a clean compile of every affected component is the main check.